The background-building and positioning code in BalloonWindow uses local variable names that are hard to follow. The two ShapeDrawables are just numbered, so a reader must trace the paint setup to learn which is the gradient fill and which is the stroked outline. A local array is written in upper case like a constant. Another local carries the field prefix "m". A parent width is named as if it were something else. This confuses anyone checking the layer order or the centring math. Local names should say what each value is, and behaviour must stay exactly the same.

Right now the background is built from two ShapeDrawables called shape1 and shape2. shape1 gets the border padding and a vertical LinearGradient between balloon_window_bg_1 and balloon_window_bg_2, with FILL style. shape2 gets the balloon_window_border color and a stroke width of mWindowBorderSize. They go into a Drawable array named mLayers, which feeds a LayerDrawable. The comment there says index 0 is drawn first, so the outline with its shadow sits under the fill. With numbered names, checking that comment means reading back to see which shape is which. And mLayers looks like a member field though it is a local.

The gradient colors are in a local int array named COLORS. Upper case suggests a static final constant, but the array is rebuilt from resources on every call. In the show path, lParent holds parent.getWidth() and is used only to centre the window. Its comment works the example of a parent at x 100, 40 wide, with a 200 px window, giving x 20. The name doesn't say it is a width, which makes that arithmetic harder to check.

So I'll rename for role. shape1 becomes fillShape and shape2 becomes outlineShape. mLayers becomes layers, COLORS becomes colors, and lParent becomes parentWidth. That way layers[0] = outlineShape and layers[1] = fillShape read the same as the existing comment. I could also move the color array to a field or a static constant. I'm not doing that: it depends on mContext resources at call time, and the task is to change names only. For the same reason I'm leaving the paths, paint calls, padding, shader arguments and offset math untouched, and I'm not touching fields like mPopupWindow or mWindowWidth.

Every use of each local is inside the same method, so the rename stays local. The paint variable is reassigned from fillShape to outlineShape, and that must keep following the right shape, just under the new names. I need to rename every use, including the setShader call that passes colors and the subtraction line that uses parentWidth. Anything left over simply won't compile, so the compiler catches misses. Nothing outside the file should care, since none of these are fields or public API.

Behaviour doesn't change, so no new logic needs testing. If there is a test around the window, it should still show the same things. The background is a two-layer LayerDrawable with the stroked outline at index 0 and the gradient fill at index 1. The x position is the parent's screen x minus half the window width plus half the parent width. The y position is the parent's top minus the window height plus the shadow and border sizes.